Several coroutine continuations and lambdas keep a shared mutable long in a project-local holder type, `n8.r_2`, whose single field is `m`. That duplicates what the Kotlin standard library already provides and makes the code harder to read. The shared long holder should be the standard library's long reference type everywhere it appears, so the code is consistent and the purpose of each holder is obvious.

In `StateLoopContinuation` the `holder` field and the local `currentScope` are typed as `n8.r_2`. In both entry branches, label 0 and label 1, a new instance is created and its `m` field is set to `q0.c_2.b`. Later, when a drag is found, `currentScope.m` is wrapped in `q0.c_2` and passed to `onEmit.D`. The holder does nothing except box one long that lambdas write into. `DispatchLambda`, for example, casts its target and stores `overSlop` into it. `kotlin.jvm.internal.Ref.LongRef` has the same shape, with one mutable long in `element`, so I swap the type and change every `.m` to `.element` without changing behaviour.

The swap must be made everywhere the instance crosses a boundary. The cast `target as n8.r_2` in `DispatchLambda` would fail at runtime if only one side changed, so the creator and the consumer have to be converted together. The same applies to the continuation classes in `channels` (`ReceiveLongContinuation`, `AwaitContinuation`, `ReadBufferContinuation`) and to `LastUpdateSuspend`, whose constructor type changes as well. Any remaining users of `n8.r_2` still need checking before the class can be deleted. A test should confirm that the over-slop value written by the lambda reaches `onEmit.D`, and that `LastUpdateSuspend` still records the timestamp.